EventUrge's hash changes whenever event, monitor, limit_time, type, notion, creator, create time or status is edited, so an urge inside a HashSet or HashMap key gets lost. Its toString also crashes when no monitor is set. Both should be fixed.

Right now hashCode folds id together with event, monitor, limit_time, type, notion, create_man, create_time and status. Any ordinary edit therefore moves the object to a different bucket. That is a trap for entities kept in sets. The related entities I'm fixing (EventNoteLog, EventChgTime, PdaMiantainLog and others) document equals as comparing id. EventUrge's equals probably does the same, and I should confirm that. I'll hash on id alone so hashCode stays consistent with equals. I won't guard the extra fields with warnings, because that keeps the trap in place.

Two limits remain. The hash still changes when the id is first assigned on save. All unsaved instances with a null id now share the value 31. toString dereferences monitor without a check. I'll return null when monitor is null, matching the guards in the sibling classes. Tests should check three things: two urges with the same id and different other fields hash equally; changing status leaves the hash unchanged; and toString with no monitor returns null instead of throwing.